The suspend lambdas that drive the offset animation and other coroutine bodies declare their "suspended" marker with a local `SuspendState` type. They should use the standard Kotlin coroutine singleton instead, so these bodies agree with the coroutine runtime and compile without a separate local type.

In `OffsetAnimationCoroutine.invokeSuspend`, the method starts by casting `this.scope` to `CoroutineScope` and then takes `COROUTINE_SUSPENDED` from `SuspendState`. It then rethrows any failed resume through `ResultUtils.throwIfFailure` before reading `height` and starting the animation. The same pattern appears in several other suspend lambdas. These include the picker view model body, `SuspendActionLambda12`, `UiStateUpdater` and `FragmentConversionLambda`. The marker is only meaningful when it is the runtime's own sentinel, and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` is that sentinel. So I switch the declared type and value to `CoroutineSingletons` and add the import. The local variable keeps its name, `suspendState`.

I am not changing control flow. The failure check still runs first, before any animation or effect. I still need to check whether anything else refers to `SuspendState`, and whether the type can be removed afterwards. A test should cover two cases: a failed resume still throws before any work happens, and a normal run ends the same way it does today.